The location-settings resolution intent is decided once, when the location manager is created. If the rider turns location off or on afterwards, `resolutionIntent` (and `resolution`) keep reporting the old value. The UI may then offer a settings prompt that is no longer needed, or miss one that is. The intent should follow the current location-enabled state each time a location is requested.

Right now `resolutionIntent` is a `MutableStateFlow` exposed as a `StateFlow`. It is built once from `manager.isLocationEnabled`, holding null when location is on or a `PendingIntent` for `Settings.ACTION_LOCATION_SOURCE_SETTINGS` when it is off, and nothing writes to it afterwards. `getCurrentLocation` already refreshes `locationEnabled.value` from the manager, so that is the natural place to refresh the resolution intent as well. It should become null when location is enabled and the settings intent when it is not.

To write to it I need a private mutable backing field, `resolutionState`, exposed read-only through `asStateFlow()`. This mirrors how `locationEnabled` and `isLocationEnabled` are paired. I'll build the `PendingIntent` once in a private field and reuse it, rather than creating a new one on every call. It is immutable and always points at the same settings screen. `resolution` keeps returning `resolutionIntent`, so its callers need no change.

A test should toggle the manager's enabled state between calls to `getCurrentLocation`. It should then check that `resolutionIntent` switches between null and the settings intent. It should also check that the initial value still matches the state at construction.